Opening the customer service chat from the anchor screen crashes when the server config has not loaded yet, or when it has no service uid. A logged-in user should just not get the chat in that case, not a crash. The chat should open only for a signed-in account once the service uid is known.

In toServiceChat I read serviceUid from GlobalViewModel.serverConfig, which can be null. When a user is logged in, I pass serviceUid?.toLong()!! into FUIKit.createChatKey. So if the config has not arrived yet, or it carries no service_uid, the non-null assertion throws. The comment above that call claims the service uid is required at that point. Nothing in this method guarantees that.

I make the service uid part of the same nullable chain. The key is built only when both the user uid and the service uid are known. Otherwise chatKey stays null and the existing null check skips ChatActivity.chat. I could show an error or try to load the config first, but that would add new behaviour. The smallest fix is to skip the chat quietly, as already happens for a logged-out user. I also need to update both comments. A test should cover three cases: a null config, a missing service_uid with a logged-in user, and both values present. Only the last should open the chat.